Tests cannot simulate the app's process being killed and started again by the launcher. That means nothing verifies what survives a restart. The session, the saved profile and the black list loaded from the server are all at risk of being lost when the in-memory singletons are rebuilt. The test harness needs a way to restart the app so that memory state is fresh while disk state is kept, then relaunch the main activity.

Today Launcher only starts the main activity with launch() and follows any activity it leads to. In a Robolectric run the Application object and the static App.appComponent live for the whole test, so every singleton persists: the User, the WebSocketHelper and its socket. A real restart rebuilds them. To imitate that, I first disconnect the current WebSocketHelper through Users.graph, as a dying process would drop its socket. Then I build a new DaggerAppComponent with a fresh AppModule and place it in the static appComponent field, the way App.attachBaseContext probably does. The AppModule constructor taking App and that field are not reachable from the test package, so I use reflection with setAccessible. Recreating the whole Application under Robolectric would be heavier and would likely drop the preferences and database I want to keep. After the swap I call launch() again.

The test should sign in, add a peer to the black list, and restart. It should then check that the new User is a different instance from the old one, that it still has the saved name, that the profile screen shows it, and that the black list is loaded again from the backend.